The codebase has several near-identical coroutine launch helpers (launchSafe, launchSafely, launchWithStrategyAndDefaults, launchWithStrategy), so view models start coroutines in inconsistent ways. The FAQ article screen should move to the single launchWithStrategy helper without changing how it loads or reports errors.

Today ArticleViewModel.onInitDataLoading launches its loading work with viewModelScope.launchSafe, passing the block as a positional lambda. The block relies on running on the launching scope so loading state is set before the IO switch, as its own comment says. Other view models are being moved from launchSafe, launchSafely and launchWithStrategyAndDefaults to launchWithStrategy. PoiDetailsViewModel already imports it, so it exists and is the natural single entry point. Keeping several aliases around is the real problem: reviewers can't tell whether they differ in error handling.

Here I only swap the import and the call name and keep the arguments as they are. I still need to check that launchWithStrategy accepts the same positional lambda and any error callback launchSafe took here, and that it doesn't switch dispatchers itself. A test should pin down that loading state is published before the IO work runs, and that a failure from the interactor still ends in the error state rather than a crash.